Several files carry casts that change nothing: explicit int casts on values that are already int, float casts on operands that are probably already floating-point, (String) null arguments where the call is unambiguous, and array clones made only to read one element. They add noise and trigger redundant-cast warnings. The code should read plainly while behaving exactly as it does now.

In this marquee view, the no-exact-size branch of measurement wraps getPaddingLeft() + getPaddingRight() in an int cast. Both calls return int, so that cast is plainly redundant. The other two spots need more care. One is the ceil of TempTextWidth.get(0) divided by ViewWidth. The other is CC, computed as 1000 divided by Z. Each casts its divisor to float.

Dropping those casts only keeps behaviour if ViewWidth and Z are already floating-point. I still need to check their declarations before removing anything. The comments pin down the expected numbers. The text width of 1500 in a 600-wide view must still give 3, which needs the 2.5 to survive before the ceil. Z of 30 must still give 33.3 ms, not a truncated 33. If either field is an int, I keep its cast, because integer division would quietly change the trailing copy count or the scroll interval. The get_onDraw_TextMoveSpeed line, 30 / Z, already has no cast, which hints that Z is floating.

The same cleanup covers the other files. There, null arguments to getAttributeValue lose their String cast, and list entries are indexed directly instead of being cloned first. A test should check that TempWidthBai and CC keep the values the comments give.